When the authentication flow is redirected with the response code that asks the user to approve the soft OTP, the activity does not recognise the code and no screen is opened, so the user gets stuck. The activity's redirect mapping should send that code to the soft OTP approval screen, with a default approval payload, so the user can complete the approval step and carry on authenticating.

Right now the redirect lookup in the AuthenticationActivity companion turns known page codes into a destination id. The fraud challenge, cipher change, safety information and IVN codes are among them. Most cases fall through to a shared return that pairs the destination with bundleOf("responseCode" to page). Any code that is not listed hits else and returns null, so the soft OTP approval request has no destination. I'm adding a new page constant, 8, which fits into the gap after REDIRECT_CIPHER_CHANGE = 7. I'm also adding a branch that routes it to softOtpApprovalFragment.

That fragment takes Safe Args, and its argument is a SoftOtpApprovalModel, not a plain response code. So the generic responseCode bundle doesn't fit here. The new branch returns early with SoftOtpApprovalFragmentArgs(SoftOtpApprovalModel()).toBundle(), the same way the else branch already returns early. Building the bundle by hand would skip the generated args and could drift from the nav graph. The default model assumes every field of SoftOtpApprovalModel has a default value, which I still need to check. The nav graph also has to list the fragment under this authentication graph, and whatever emits the code needs to send 8. A test should check that page 8 maps to softOtpApprovalFragment with a bundle that parses back through SoftOtpApprovalFragmentArgs.fromBundle. It should also check that the existing codes still get the responseCode bundle, and that unknown codes still return null.